The app's cookie jar attaches every stored cookie to every outgoing request, whatever the destination host. Requests should carry only the stored cookies whose domain covers the host being contacted, so that cookies from the services URL are not sent elsewhere.

Today `loadForRequest` in `AppCookieJar` returns `CookieStore.getInstance().getCookies()` as it is, ignoring the `url` argument. The comment even says it is not filtered by request URL. Saving is already limited to the configured services URL, but loading is not. Any request the OkHttp client makes to another host therefore still gets the whole stored set.

The fix is to loop over the stored cookies and keep only those for which OkHttp's `Cookie.matches(url)` is true, collected into a new `ArrayList`. I prefer `matches` to a hand-written host comparison against the services URL. It already handles host-only versus domain cookies, path scoping and the secure flag, though it does not check expiry. I should still check whether `CookieStore` prunes expired cookies. An empty list is a fine result for non-matching hosts. The class comment needs updating too. A test should pin down that a cookie from the services host is sent back to that host, and that it is not sent to an unrelated host.